Two problems in medical care. First, when the medical care history screen is recreated, for example after a rotation, it can show more than one list instead of exactly one. Second, when saving an edit to a medication fails and the user taps retry, the resent request can carry the record id inside the request body, where it does not belong. Both should behave the same on retry and recreation as on a first, clean attempt.

The history screen is a MedicalCareDetailsActivity opened from the overview's current incidents entry. It places its list content in the `container` view. My guess is that on recreation it adds its list again on top of whatever the system restores, perhaps because it adds fragments without checking the saved state, so `container` ends up with two children. I still need to confirm that in the activity. I would rather stop the second add than clear the container before each add. Clearing would hide the symptom, but it would still throw away restored state and build the content twice. The test builds the activity from the history intent, calls setup and then recreate, and asserts that `container` has exactly one child.

For the edit, the save probably builds its request body from shared parameters, and the record id gets mixed into them. A retry then reuses or rebuilds that state, and `medicalRecordId` leaks into the body. The id should travel only where the endpoint expects it, and each attempt should build a clean body. The test opens the Ibuprofen medication and drains the pending started activities. It then clicks edit and builds MedicalCareEditActivity from the resulting intent. It points the server at an unreachable local port and saves, then waits for the retry button. After restoring the server it taps retry and serialises the `updateCall` request body, which must not contain `medicalRecordId`. Finally it waits for the activity to finish. The test reads `updateCall` reflectively, so the activity has to keep the last sent call in a field under that name.